The file conversion feature sometimes does nothing at all. If the upload reply has no data, is not valid JSON, lacks a usable download address, or the app's version name is missing, the user gets no message and waits forever. The same happens when no download address comes back. Every one of these cases should show the usual "请求错误，请联系管理员反馈" message. Separately, opening a non-PDF result such as a text file in another app fails on current Android. The result should open in the viewing app, with that app allowed to read it.

Today the callback passed to the converter is only reliable on the happy path and on a few error paths. In `downloadPDFResult`, a null `url` returns before anything happens. If `AppInfo.instance?.versionName` is null, `request` is null, so `call` is null and `call?.enqueue` silently skips. The upload function builds its call the same way and has the same gap. In its `onResponse`, a successful response whose `result.data` is null falls through the `if` with no else. A Gson parse failure lands in an empty `catch` that only carries a comment. A `data` map without a string `download_url` passes null into `downloadPDFResult`, which then returns quietly. None of these paths calls the callback, so the UI never hears back.

My fix is to make every one of these exits invoke the callback with `false, null` and the existing request-error text. I prefer this to restructuring the flow, for example by throwing and catching centrally, because the existing non-success branch already reports errors exactly this way. Keeping the same message and shape means callers need no changes. The null `url` check now reports before returning. After building `call` in both functions, a null `call` reports as well. The `data == null` case gets an else branch, and the catch reports too. Because `downloadPDFResult` now reports a null url itself, a malformed `download_url` is covered without extra code in the upload handler. In the non-success branch I also close the response, since its body is never read there.

One edge case is threading. The early reports fire on whatever thread calls these functions, not on OkHttp's worker thread. Callers already have to post UI work themselves, so this should be harmless, but I want the callers checked for that.

The second problem is opening non-PDF results. The code hands `Uri.fromFile(file)` to an `ACTION_VIEW` intent, and a file:// URI is not allowed to leave the app on current Android versions. I'll switch to `FileProvider.getUriForFile` with the authority `${packageName}.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read it. That requires a matching provider declaration and a paths resource covering the cache directory the results are written to. Both still need checking, or adding, outside this file.

The download side needs matching work in `FileDownloadCallback`. An error status should count as a failure rather than being saved as the file, and a body of unknown length, as with chunked transfer, should still be streamed into the cache file. Tests should pin down each failure path:
- an upload reply of `{}`, invalid JSON, or `data` without `download_url` each give the request-error message;
- a 500 on the download gives "文件读取出错";
- a null `AppInfo.instance` gives the request-error message.

They should also check that a chunked PDF download still opens in the viewer, and that a text result opens through a content-scheme URI that carries the read-grant flag and can be read back through the content resolver.